The endorsement form's tests cover adding dependents and editing some existing ones, but nothing checks editing a spouse. When a member opens the edit form from the spouse card on the family screen, the form should come up with the spouse's name, the "Spouse" relation and her gender already filled in, and it should show the marriage date field. It should refuse to submit without a marriage date. Once a date is given, the submitted request should keep the spouse relation in both the new and the old record. The form should not ask for employee details. Without a test, a regression in spouse edits could go unnoticed.

The test class drives the real app against a backend. A test signs in as member1, opens the family screen through the navigation drawer, and inspects the endorsement form. The existing edit test checks that the old request keeps genderId 9 and that relationId 37 is carried into both the stored request and objOldRequest. Nothing yet exercises a spouse, and spouse edits have their own path: the marriage date field must appear and must be required.

Reaching the form the way a user does means waiting for the spouse card's edit button, and that button only shows once Policy/GetDependentCoversByItemNo has loaded. Clicking through a RecyclerView card under Robolectric is fragile, so I won't do that. I'll take the fragment currently in R.id.fragment_hook as the caller. Then I'll go through S.sObjMember.lstDependents, find the dependent whose relation is "Spouse", and open a new EndorsementFragment(dependent) via S.sFragmentToFragmentCall, the same call the card button probably makes. This needs imports for support Fragment and DependentModel. The form loads its lookups asynchronously, so I'll waitUntil spinner_gender exists and has more than one entry before asserting anything.

The test should confirm the prefill: name "Sara Ali", spinner_endorsement showing "Spouse", gender "Female", and employee_maariage_layout visible. Next it picks a date of birth and presses btn_send without a marriage date. At that point edittxt_marriage should carry R.string.date_empty_error. After picking the marriage date with pickDate(landing, R.id.edittxt_marriage, 2015, 10, 20), a second send should produce the success toast.

In lastRequest() I'll check several fields:
- marriageDateString is "11-20-2015". That pins the month-first format, and the month argument to pickDate is 0-based, so 10 becomes 11.
- isEmployee is "false".
- relationId is 27, both at the top level and in objOldRequest.
- genderId in objOldRequest is 10.

These values depend on the backend fixture's spouse record and lookup ids. I should confirm that the fixture really has a single spouse named Sara Ali with relation 27 and gender 10. If several dependents matched "Spouse", the loop would open more than one form, so a single match is assumed. No production code changes here. If the test fails, the failure points at the form's spouse handling.